Three places in this SDK class build the JSON that goes back to the game with a user's details: the login-success callback, the public getUserInfo(User), and the user-info request GLUserInfo. Each one copies the same map-building code, and the only difference is one field: "token" in two of them and "type" in the third. Because the copies can drift apart, the shared keys the game reads ("openId" and "userName") should be built in one place. The callbacks must keep sending exactly the same content under the same callback codes.

Today GLUserInfo, the login-success path and getUserInfo(User) each declare a null userInfoJson and check callbackListener. Inside that check each fills a HashMap with "openId" from user.getOpenId() and "userName" from user.getNickName(), adds one extra entry, serializes it with JSON.toJSONString and passes it to callbackListener.callback. GLUserInfo adds "type" from user.getUserType() and sends USERINFO. The login path adds "token" from application.getCurrentUser().getAccessToken(), sends LOGIN and then PeldeLiaApi.getInstance().sendLog(activity). getUserInfo adds the same token, sends USERINFO and then also calls sendLog. The common part is copied three times, so a key renamed in one copy would break the game's parsing for one callback only.

I plan to add a private helper that takes the user, a key and a value, builds the two shared entries plus that one extra entry, and returns the JSON string. Each caller then passes its result straight into the callback. The extra field is the only thing that differs between the three, so a single key/value pair fits exactly. Two separate helpers, one for token and one for type, would copy the shared part again. A helper that just returns the map would leave the serialization step repeated. The key/value signature keeps the helper generic without pulling token or type logic into it. The value is typed String, which probably matches what getUserType and getAccessToken return, but the compiler will confirm that.

The order of evaluation has to stay the same. The JSON must still be built only inside the null-listener check, as the GLUserInfo comment says, and sendLog must still run only when a listener exists. The token still comes from application.getCurrentUser(), not from the user argument, and I am keeping that as it is, since changing it is out of scope here. The now-unused local variables can go. Nothing outside this class has to change for this.

A test should check four things. With a listener set, the login payload contains exactly openId, userName and token. getUserInfo sends the same three keys under USERINFO. GLUserInfo sends openId, userName and type. With no listener, nothing is called, and sendLog is not called either.